In the away presence settings, a timer that the user taps in the timer list opens its configuration screen, but the delete button there does not appear. That leaves no way to remove an existing away timer from the app. Tapping a saved timer should open it as an existing entry, with the delete button visible. Confirming the delete should remove the timer at the gateway, so the saved away settings no longer list it. This matters because a timer that cannot be deleted goes on switching the heating to away on schedule.

When an item in the list is tapped, TimespansFragment stores the item as selectedTimespan, since a later delete confirmation works on that field. It then calls showTimespanConfiguration on the app screen navigator with the timespan, itself as the listener, and two boolean flags, both currently true. The comment already expects a delete confirmation to come from this path. The configuration screen still opens without its delete button, so one of those flags is probably telling it to hide the button.

The fourth argument most likely marks the screen as being for a new timespan, because a brand-new entry has nothing to delete. For a tapped item that is wrong. Passing false there should make the configuration screen treat it as an existing timespan and show situations_config_delete_button. I would rather correct the call site than force the delete button visible inside the configuration fragment. That fragment is probably also opened from the add flow, where hiding the button is correct, so the flag is the right place to make the distinction. I still need to confirm what the fourth parameter means in showTimespanConfiguration. I also need to check that the add path keeps passing the value that hides the button, and that the fifth argument keeps its current effect.

Edge cases need a look. After the delete is confirmed, selectedTimespan has to be removed from the list. The gateway payload should then carry an empty activationTimes rather than leaving the field out. If the deleted timer was the last one, the list should simply be empty. Nothing in this fix changes the confirmation dialog itself, which appears to be shown under the tag generic_dialog_13.

I'll add a Robolectric test to PresenceSettingsSaveTest that follows the path a user takes. It starts MainMenuActivity, marks the startup detail info as retrieved in the preferences, and opens the away presence options through the navigator. It then adds a Monday 0800–1730 timespan through onSituationSelected and waits for the first gateway message. Next it opens the timer list through settingsListThird, lays out the recycler view, taps the first row, and asserts that the delete button is VISIBLE. Finally it clicks delete, confirms the dialog's positive button, waits for a second message, and checks that its activationTimes is "[]". That covers both the button's visibility and that the deletion reaches the gateway. The test needs new imports for AlertDialog, View, the fragment classes, RecyclerView, R, MainMenuActivity and Utils.